In the Autorizaciones section, re-creating the screen breaks things. This happens on a rotation, and also when the app is restored after Android ends the process. It affects the tray, the new-request stepper, the read-only view of an authorization and the missing-documents screen. The inner screens take their data and their parent section only through constructor parameters, so the system cannot rebuild them. What I want is this: after either kind of re-creation, on any of those screens, the user comes back to the tray with its rows listed and the add button visible. It must not crash or leave a broken screen.

Today the inner screens of the section cannot be rebuilt by the system. AltaAutorizacionFragment, VisualizacionAutorizacionFragment and EnvioDocumentacionAutorizacionFragment get their data only through constructor parameters: the AutorizacionesBaseFragment reference, the practices and members, the authorization and the file API URL. The system re-creates a fragment through its no-argument constructor, and none of these classes has one that works. So a rotation or a restore after process death is probably where the section fails. The test class has no coverage of this. Its autorizaciones() helper opens the section through open(seccion) and keeps only the activity, so no test can drive a recreate or a save-and-restore cycle.

The fix in the fragments is to give every constructor parameter a null default. When the data is present, it goes into the arguments Bundle. The fields become lazy properties that read from requireArguments(). The parent reference falls back to requireParentFragment() cast to AutorizacionesBaseFragment. I prefer this to installing a FragmentFactory or retaining instances. The arguments Bundle is what the system already hands back on re-creation, so it covers process death. Retained state would not survive that. This approach also keeps every existing call site that passes the values directly. It does depend on AutorizacionModel, TipoPracticaModel and SocioModel being Parcelable. I still need to check that, along with how AutorizacionesBaseFragment itself decides to show the tray again after re-creation.

In the test, I will split autorizaciones() into a new seccion() helper that returns the ActivityController. autorizaciones() then becomes seccion().get(), so the existing tests keep working unchanged. seccion() builds the activity with Robolectric.buildActivity from the intent's component class and calls setup(). It then waits, as before, until an AutorizacionesBaseFragment is attached and rvBandejaAutorizaciones exists.

There are two kinds of re-creation, and they differ. The first is a rotation: controller.recreate() within the same process. The second is process death. To model it I pause, save the instance state into a fresh Bundle, stop and destroy the old controller. Then I build a new activity from the same class and intent and call setup with that Bundle. Static state survives in the test JVM either way, so the second path is the stricter one. Both go through a shared check that waits for the tray adapter to report exactly two items and asserts the add button is VISIBLE.

For each path, one test walks through every inner screen. The rotation test starts by re-creating on the tray itself. Next it clicks fabAgregarAutorizacion and waits for the PRACTICA view of the new request. Then it opens the "RESUELTO" row and waits for rvEstados in the read-only view. Finally it opens the "FALTANTE" row and waits for AGREGAR_IMAGEN in the missing-documents screen. After each screen it re-creates or restores and expects the tray again. In the restore test, every step continues on the newly returned controller, because the old one is destroyed.

What the tests pin down is the user-visible outcome, not the mechanism. Re-creation must not crash, and it must land on a usable tray with its two rows and the add button. If the fragments still depend on constructor data, setup of the restored activity should fail or never reach the tray, and the wait would not pass.